The parental-check dialog no longer builds against the updated engine and tween API. Sibling dialogs and worlds are being moved to the renamed methods and packages in the same pass. This dialog still relies on the old short or legacy names for several things: the dim overlay, starting panel actions and their callbacks, tweens, indexed entity lookup, the share plugin's message call, and atlas region loading. These need to compile again while the dialog behaves as it does now, because the parental gate has to keep working before purchases and settings can be reached.

Right now the parental world drives its entrance in three steps. It zeroes `dim.a` and hides `panelSet`. It then runs a `WobbleAction` through `panelSet.addAction(action).a(callback)`. In the callback it tweens the dim with `Tween.to(dim, 1, DURATION_DIM).d(MAX_DIM).a(getTweenManager())` before growing the cancel button. Elsewhere it positions digit and question sprites with `getIndexedEntity("question", i)`. It loads each digit image with `asset.getTextureRegion(asset.getAssetPath() + "/static.txt", ...)` and toggles debug mode through `showMessage`. None of these names exist in the updated engine surface, so the file fails to compile.

The cause is the engine-wide rename, not anything in this dialog's logic. The confirm dialog is getting the same dim change: `Tween.to(fade, 1, ...).target(MAX_DIM).start(getTweenManager())`. I follow that exact pattern here rather than the `fadeOverlay(MAX_DIM, DURATION_APPEAR)` helper the login dialog uses. The parental dialog deliberately starts its dim only once the panel has arrived, inside the wobble callback, using its own `DURATION_DIM`, so a plain tween on the `fade` object keeps that timing explicit. The overlay field becomes `fade`, and the initial `dim.a = 0.0f` becomes `fade.value = 0.0f`. Panel actions start with `startTween`, which returns something that takes `setCallback`. Both the entrance wobble and the wrong-answer `WaveAction` (duration 0.2, repeat count 3) go through it.

For the digits, `getIndexedEntity` becomes `getEntityByIndex` in all three places: the digit text centering and the two calls that place each question sprite. Texture lookup moves to `asset.loadAtlasRegionByName`. The directory now comes from `asset2.getPath()`, the same second asset handle the confirm dialog uses for its message images. Why there are two asset handles is unclear to me, but I match the sibling rather than guess. The debug toggle calls `showToast` with the same "Debug mode is ON/OFF" text.

The one non-rename is the `ProximityAction` passed to `inputEntity.addListener`. `addListener` is probably now overloaded, with `ProximityAction` fitting more than one listener type. A `(TouchListener)` cast with the import from `app.input.touch` picks the touch path. `LandWorld` does the same for its home button, so I do it the same way instead of switching to a different registration method.

Edge cases: the comment says the panel starts one panel height below and travels `end - start`, and that offset math is untouched. The cancel button still scales in from 0 in the parallel timeline. I only need the callback to actually fire under the new `setCallback`, or the dim and cancel never appear. I should also check that `fade` is a tween-accessible object with the same tween type `1` meaning as the old `dim`. Other dialogs and worlds are being migrated alongside. Anything else still calling the old names needs a look, but that is outside this file.

A test, or at least a manual check, should pin down several things. The dialog compiles and opens with the overlay fully transparent. The panel wobbles in, and only after that does the dim rise to `MAX_DIM` and the cancel button grow. A wrong answer shakes the panel three times. Each question slot shows the image for its random digit, centered on its "question" placeholder. The hidden debug gesture toggles `DebugFlags.verbose` and shows the toast.